The profile screen still reads landmark and city counts from the atlas index's landmarks and cities lists. The loaded atlas now carries that data in a catalog bundle, with landmarks called spots. The screen should size these counts from the bundle so it keeps matching the current catalog model.

Today ProfileScreenKt works out three sizes from viewModel.getLoadedAtlas(). Regions come from atlas.index.regions, with a floor of 736. Landmarks come from atlas.index.landmarks, with a floor of 100. Cities come from atlas.index.cities, with a floor of 300. Each value is the larger of the list size and its floor, and the floor is used alone when the atlas or the list is null. The catalog types around this screen are being renamed: the photo screen and SpotListBuilder are moving to new field names such as spots, i18n and cityIndex. Landmarks and cities should now come from catalog.bundle.spots and catalog.bundle.cities, so I am repointing those two reads.

I am keeping the null guards, the Math.max floors and the local names landmarks and cities as they are, so nothing changes when data is missing. The regions read still uses atlas.index.regions. I should check that it still resolves on LoadedAtlas and that the catalog field and its bundle are never null. A test should confirm that iMax2 and iMax3 are 100 and 300 when there is no atlas, and equal the bundle list sizes when those lists are larger.